The app lock view model no longer lines up with the data layer and the monitor service, so the feature is broken. It imports entity classes from the wrong package and asks the database for the locked-apps DAO by a name that doesn't exist. It exposes a locked count where a set of locked package names is expected. It updates the PIN without recording when that happened, and it starts and stops the monitor service through entry points that aren't there. Please bring the view model back in line so that locking, PIN changes and the monitor toggle work again.

Right now AppLockViewModel imports AppItemInfo and AppLockSetting from an l5 package and calls lockedAppDao() on the database. It publishes lockedPackageNames as observeLockedCount(), which is a count and not a set of names. When a PIN already exists it calls pinDao.updatePin(hashedPin) with only the hash. It toggles monitoring through AppLockMonitorService.start and stop. The neighbouring code has already settled on different names. The boot receiver and the service now use lockSettingsDao(), lockedAppsDao(), isEnabled, pinHash and startMonitoringService, so this view model is the piece left behind.

The fix is mostly alignment. The entity imports move to the entity package. The DAO accessor becomes lockedAppsDao(). The service calls become startMonitoringService and stopMonitoringService, the first of which the boot receiver already uses. For lockedPackageNames I could add a new DAO query that returns names. But lockedAppsFlow already observes the full locked-app rows, so I'll derive a Flow<Set<String>> from it by mapping each row to its packageName. That avoids a second database subscription and keeps the set consistent with the list. It needs the kotlinx flow map import. The set collapses duplicates, which is what callers that test membership want. An empty table should give an empty set, not nothing at all. updatePin now takes a timestamp, so I pass System.currentTimeMillis(). An existing row still keeps its enabled flag and only the hash and time change. The insert path for a first PIN stays as it is.

I still need to check the DAO's updatePin signature and confirm that the parameter really is the update time. Anything that collected lockedPackageNames as a number also needs a look, since its type changes. A test should check that the set tracks inserts and deletes of locked apps, that replacing the PIN keeps the enabled state and writes a new timestamp, and that toggling enabled starts or stops the monitor service.